The extension config store does not give callers a usable stream of the saved extension configuration. Its `config` property is a `FlowCollectorAdapter` wrapper rather than a typed flow, so the new extension manager, built from the app's preferences store, cannot simply observe the stored config. It should expose a flow of `ExtensionBackupConfig` that yields the stored value, or a default when nothing is stored or the stored value cannot be read.

Right now `config` wraps `rn.q_2(dataStore.data, SuspendLambdas(3, null, 3))` in a `FlowCollectorAdapter`. The second argument appears to be the error handler: on an `IOException` it emits empty preferences, and any other error is rethrown. The adapter then passes each value through `CollectorAdapter(4)`. What that path produces is unclear, and callers cannot use it as a plain `Flow<ExtensionBackupConfig>`. The store is about to be built with the app's real preferences store and handed to `ExtensionManager`, so I want a flow whose element type the manager can rely on. I am also typing `dataStore` as `r4.f<Preferences>` so that reading `prefs[CONFIG_KEY]` is well typed.

I keep the same error-handled source and map each `Preferences` to a config. If `CONFIG_KEY` holds a string, I decode it with `json.b(ExtensionBackupConfig.serializer(), ...)`. A missing key falls back to `ExtensionBackupConfig()` through the elvis, and a string that fails to decode does the same because `runCatching` turns the failure into null, so a bad stored value never breaks collection. A test should check three cases: a stored valid config round-trips, an absent key yields the default, and garbage JSON yields the default. `save` stays as it is, and any existing users of the old adapter type need checking.